Two tests in the breeding test class build the same starting state by hand. Each creates a career with six kennel slots, keeps hiring until there are five dogs including at least one male and one female, enters the kennel, and opens the breeding screen. The copies can drift apart. The first test also reassigns its team reference partway through, which makes the setup hard to read. I want each breeding test to get to the breeding screen in one obvious step, without changing what any test checks, so new breeding tests are easier to add.

Right now pairedDogsHaveAPuppyThatGrowsIntoANamedDog and startTakesClicksAcrossItsWord each repeat the same setup. They call KennelSetup.create, set kennelSlots to 6, and run a loop. While there are fewer than five dogs, or no male, or no female, the loop drops the dog at index 3 when the team is already at five and hires another with RosterUtils.hireDog(0). Then KennelSetup.enter runs, and a BreedingMainLayoutSupportPack is pushed. The first test then takes teamData again from KennelSetup.team(), because the object it built may no longer be the live team after entering. The second test never needs the team after setup.

I'll move the whole sequence into a private static helper that takes the GameHarness and returns nothing. It runs up to and including the push. The comment about five dogs with at least one of each sex becomes its doc comment. The first test then gets its team from KennelSetup.team() after the helper returns, which also makes clear that the reference worth asserting on is the post-enter one. I'm choosing a void helper over one that returns TeamData. Returning the object built before enter would invite exactly the stale-reference mistake the old code worked around. Returning KennelSetup.team() from inside the helper would also work, but the second test doesn't use it, and an explicit call keeps it visible. This is the same shape as the staff-hiring helper being pulled out in the kennel staff tests.

Behaviour must stay the same. The loop condition, the index-3 removal, the slot count and the order of enter and push all carry over unchanged. Both tests keep their clicks and assertions exactly as they are. Any later test in this class that builds the same state could use the helper too, but that needs checking test by test.